The horizontal product row still takes its data from the old custom click-handler state with its own load-status object. The screens feeding it now supply paged data, so the row should consume that directly. Placeholder skeletons should appear while the first page is loading or when that load has failed, so the user can retry. Otherwise the real items should be drawn with stable keys that come from the paged data itself. The outcome should look the same as today, only backed by the paging library's state.

Right now ProductRowContent stores a CategoryClickHandler as `state`. Its invoke lambda checks `state.getLoadState().status` for Loading or NotLoaded. In either case it emits `itemCount` skeleton placeholders that carry the RetryHandler. Otherwise it calls `items$default` with `state.getItemCount()` and an ItemKeyLambda built from the handler. The handler's own status model is the thing I want to drop. The data now arrives as paged items, so the row should read LazyPagingItems and its LoadState.

I'll change the field and constructor parameter type to LazyPagingItems. Keeping the existing names keeps the edit small. The mapping of states is the subtle part. The old Loading status maps onto `getLoadState().getRefresh()` being `LoadState.Loading`. The old NotLoaded case I map to `getRefresh()` being `LoadState.Error`. A failed first load is the case where placeholders with retry make sense. I'll update the comment so it says that instead of talking about NotLoaded. I only look at `refresh`, not append or prepend. A failure partway through paging therefore still shows the already-loaded items rather than wiping the row back to skeletons. If refresh is NotLoading with zero items, the row just renders nothing real. I think that is acceptable, but it needs a look against what the old handler did with an empty result.

For keys I could keep ItemKeyLambda, but it was written around the click handler, and its meaning for paged data is unclear. Paging already provides `itemKey` in LazyFoundationExtensionsKt. Using its default form gives keys that are safe when placeholders are enabled. The item count still comes from `state.getItemCount()`, and the item content lambda keeps the same composable key and arguments.

Other pieces have to change with this. ProductRowItemContent receives `this.state`, so it must accept LazyPagingItems and index into it. Every caller constructing ProductRowContent must pass paged items. The RetryHandler should probably trigger `retry()` on the paging items. Whether ItemKeyLambda's mode 8 is still used anywhere needs checking. A test should pin down three things. Refresh Loading and refresh Error both yield exactly `itemCount` placeholders. NotLoading yields `getItemCount()` real items. An append error does not replace loaded items with skeletons.